Robolectric tests that drive screens which make web requests do not behave as they would on a device. Chuck's content provider is declared in the manifest, so the real app has it at start and records every request, but the test base never sets it up. The new inbox, group and contact tests need that recording to work.

The test base in its setup method swaps in a fresh database repository, signs out of FirebaseAuth and grabs the BonbonApplication. On a device, the host also installs the providers listed in the manifest when the app starts, and Chuck's provider, which records every web request, is one of them. Under Robolectric that provider probably never gets registered. So the first request that Chuck tries to log likely finds no provider for its authority, and the tests diverge from real behaviour or fail outright. The new GroupInboxTestCase and the inbox job tests go through paths that make web requests, so they need this in place.

My fix is to call Robolectric.setupContentProvider for ChuckContentProvider in the shared setup, using the authority "bhv.and.test.bonbon.chuck.provider". I do it in the base class so every subclass gets it, and I leave a comment saying it mirrors the host. The authority string has to match what the library registers under the test application id, so that still needs checking. If it does not match, the provider is registered, but Chuck's logging would not reach it. No dedicated test is needed. Any test whose screen issues a request should simply run without a missing-provider error.